The remote config fetcher calls Firebase Remote Config through methods with unclear single-letter names that the library's public API does not offer. The fetcher should use the library's documented calls, keeping the zero minimum fetch interval, so it builds and fetches reliably.

When a config object already exists, the fetcher calls `remoteConfig.d()` and attaches an activity-scoped listener that leads to `onFetchComplete`. `initRemoteConfig` builds settings with `Builder().e(0L)` and applies them with `remoteConfig.q(...)`. It then sets defaults from `R.xml.remote_config_defaults`, and their completion leads to `onFetchRetry`. The names `d`, `e` and `q` are unclear, and I can't point to them as documented Firebase calls. So this class either fails to compile or depends on behaviour nobody can read.

I'll map each call by its intent. The fetch becomes `fetchAndActivate()`, so fetched values are applied without a separate activate step. The settings become `setMinimumFetchIntervalInSeconds(0L)` applied through `setConfigSettingsAsync`. The ordering stays the same: the fetch still follows the defaults, and the listener is still tied to the activity. I also need to check that nothing else calls the old short names. A test should confirm three things: the zero interval is applied, the fetch runs only after the defaults complete, and the completion callback fires.